The login screen has no test for Weibo sign-in on a phone where neither WeChat nor QQ is installed. In that case only the Weibo button should show, and a failed Weibo attempt should show the normal login-error toast. The user should stay on the screen, signed out. This behaviour should be pinned down.

The login tests already build LoginActivity through ComiIntent.Builder and check the result code and the cached CCID after a successful sign-in. No test yet covers the third-party buttons. Under Robolectric, WeChat and QQ are probably not installed, so the activity should hide icon_login_wechat and icon_login_qq. Weibo stays visible because it can sign in without its app. I want a test that asserts both of those buttons are GONE, then clicks icon_login_weibo.

The Weibo flow cannot finish in this environment. The test should wait until the latest ShadowToast text equals login_error_toast_normal, reusing the existing click and waitFor helpers. It should then assert that UserCache.isLoged() is false and that the activity is not finishing. A crash, a silent no-op, or a bogus sign-in would each fail one of those checks. If a different error string appears, I need to look at the Weibo error path rather than loosen the assertion.